The fitness statistics screen cannot get a working view-state mapper. The factory that builds FitnessStatisticsViewStateMapper hands it unrelated objects: weekday weight calculators, weekday weights, sort constants, a weight formatter, a generic statistics mapper and a string provider, some of them pulled from static singletons. The mapper actually needs the nutrition, workout, heart-rate, weight-stats, steps-source, sleep, stress-level, compact-block and Health Connect banner pieces. The factory should supply those, in the order the mapper expects, so the statistics screen can be built and filled with card data.

StatisticsViewModelFactory builds a fresh FitnessStatisticsViewStateMapper on every get(). Today its constructor takes concrete provider classes: WeekdayWeightCalculatorProvider, WeekdayWeightsProvider, WithdrawViewModelFactory and SleepScoreCalculatorProvider. Its get() casts what they return to WeekdayWeightCalculator, WeekdayWeights and WeightFormatter. It also reads SortConstants, StatisticsMapper and StringProvider out of static SingletonHolder/Holder instances, and it creates an i0_2 and a DailySleepProvider from the daily package. None of that lines up with what a statistics view-state mapper assembles from its cards. So the positional arguments it passes are the wrong types for the mapper, and nothing here produces the card mappers the screen needs.

The subcomponent factory passes WeekdaysFactory, ChallengesFactory, WithdrawViewModelFactory and scoreConfiguratorFactory into the first, second, third and sixth slots. Against the current declared parameter types that call probably does not even line up. My plan is to declare those four slots, and their fields, as plain Provider. The subcomponent can then pass whatever dagger provider yields the right object, and get() casts to the real types: NutritionCardViewStateMapper, WorkoutCardPropsMapper, WeightStatsPropsMapper and SleepScoreCalculator. I still need to confirm that those factories implement Provider and that their get() really returns these types. A mismatch only surfaces as a ClassCastException the first time get() runs. weightRepository, userProvider, unitsProvider and syncProvider keep their current shape. Only ProviderFactory's import moves to app.di4, and DailySleepProvider now comes from app.sleep.

For the remaining pieces I could keep the static-holder pattern the code already uses and add holders for the heart-rate mapper, the stress-level mapper and the compact-blocks provider. I'd rather construct them directly. HeartRateCardPropsMapper, StressLevelCompactCardPropsMapper, AvailableCompactBlocksProvider and StepsSourceMapper look like stateless mappers. The class already builds its i0_2 and sleep helpers with new on each call, and the class doc says nothing is cached. Constructing them directly removes hidden global state and keeps this factory self-contained. If any of them turns out to hold state or need injected collaborators, this choice is wrong, so I should check their constructors first.

Argument order is the riskiest part. The mapper call is positional, and the comment before it warns that reordering must match the mapper constructor. I have to check FitnessStatisticsViewStateMapper's parameter list against the locals I pass: nutrition mapper, workout mapper, heart-rate mapper, weight-stats mapper, steps-source mapper, action dispatcher, time provider, sleep score calculator, localized strings, sleep provider, stress-level mapper, compact-blocks provider and banner mapper. Four of these share a static type in the raw Provider slots, so the compiler will not catch a swap there.

Other parts of the statistics wiring change around this. The fragment exposes viewModel and args and invokes StatisticsScreenContent with itself. The screen content reads state through getState() and StatisticsState.InitialState.INSTANCE, and the subcomponent assigns viewModelFactory. None of that needs anything from this class beyond a correctly built mapper. The init coroutine currently does nothing, so the screen stays in its initial state until the launch step exists. A correct factory is a precondition for that step, not the whole fix.

A test should pin down three things. First, get() returns a FitnessStatisticsViewStateMapper when the providers yield the expected types. Second, each call creates new instances of the directly constructed mappers rather than sharing them. Third, every injected provider's get() is called once per mapper. A wiring test through the fitness statistics subcomponent would also catch the case where a provider hands back the wrong type. Such a test matters because the casts compile fine and only fail when the factory runs.